When a VlogOwnerBean goes through a Parcel, only its own fields come back. The download-entity state it inherits from the Aria AbsEntity base is lost on the other side. Unparcelled beans should carry the same base-class data as the ones that were written.

Right now VlogOwnerBean declares a primary no-arg constructor that calls AbsEntity(). The Parcel constructor delegates to this(), so the superclass is always built empty. After that, the Parcel constructor reads gmtCreate, status, videoDuration and the other strings. The base class's parcel constructor is never invoked, so whatever AbsEntity keeps from the parcel is dropped. It also means the read order probably doesn't match a writeToParcel that calls super.writeToParcel first. That part still needs a look.

A Kotlin secondary constructor can't call super while a primary constructor exists, because it must delegate to this(). So I'll remove the primary constructor, keep a plain constructor() : super() so the no-arg path still works, and have the Parcel constructor call super(parcel). I need to check that writeToParcel writes the base fields before the subclass fields, in the same order. A round-trip test should write a bean to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that both the AbsEntity fields and the subclass fields match, including a null string coming back as "null".